The home screen test switches tabs by calling setCurrentTab on the tab host directly, so it never exercises what a user actually does: tap a tab indicator in the tab bar. That leaves a gap. A tab that has zero width, is covered by something else, or does not respond to touches would still pass. The test should switch tabs the way a finger would. It should also confirm that each tap lands on the intended tab, and that returning to the first tab brings back the main dashboard.

Right now homeFetchesMissingAdConfigAndSwitchesTabs opens the home screen and calls home.tabHost.setCurrentTab(1) and then setCurrentTab(2). After each call it checks the current activity type and the title colours through titleColor. Calling setCurrentTab goes straight to the TabHost and skips the TabWidget's touch handling completely. The test therefore proves that the content switches, but not that the tab bar is laid out and clickable. It also never goes back to tab 0, so it never shows that the dashboard returns after leaving it.

I plan to add a small helper, tapTab. It takes the indicator from getTabWidget().getChildTabViewAt(tab) and first asserts that the indicator's width is greater than zero. A tab that was never laid out would otherwise give a tap at a meaningless coordinate, and the failure would be confusing. The helper then works out the indicator's centre from getLeft/getTop and its width and height, and sends an ACTION_DOWN followed by an ACTION_UP to the bar through dispatchTouchEvent. Both events use SystemClock.uptimeMillis as the down time. It idles the main looper so that posted work runs, and finally asserts that getCurrentTab equals the requested tab. The coordinates are relative to the bar, which suits dispatching to the bar itself. I am not using performClick on the indicator, because that would also skip hit-testing against the bar's layout.

Both tab switches now go through tapTab. I also add a tap back to tab 0 and assert that getCurrentActivity is a NameRingtone_Activity_MainDashboard. The new imports are SystemClock, MotionEvent, View and TabWidget. Elsewhere, NameRingtone_Activity_StartScreen gains a static block that loads the "songmaker" native library. I still need to check that the test environment can load that library, or the activity may fail before the test reaches the tabs.